In the question editor, the previous and next navigation links still point to the old Struts-style "Customer_questionEditor.do" address. Now that the question admin pages are served as question actions, those links go nowhere. They should open the neighbouring question's editor again.

QuestionEditorView builds the previous and next blocks by looking up the questions at position minus one and position plus one with getQuestionByPosition. When one exists, it sets "previouslink" or "nextlink" to "Customer_questionEditor.do?id=" followed by that question's id. The question module is now reached through controller actions such as question_questionEditor, question_questionList and question_modifyQuestion, so the old ".do" target probably no longer resolves. That leaves the arrows broken. The fix is to build both links on "question_questionEditor?id=" instead. The id parameter and the null checks at the first and last positions stay as they are.

Other templates and views may still hardcode Customer_*.do links and need a look. A test could open the editor for a question in the middle of the list and assert that the rendered page contains question_questionEditor?id= followed by the neighbours' ids, and no ".do" link.